The dialog for adding a product is imported under a misleading alias, PreviewBottomSheet, in the session callback dispatcher. It is not a bottom sheet, so readers misjudge what the cast in the playback handler targets. The code should refer to the dialog by its real name, with no change in behaviour.

The dispatcher imports AddProductDialog from app.productpicker under the alias PreviewBottomSheet. In the branch for case 1, it casts the target to that alias before checking playback state. The alias suggests a preview bottom sheet, but the class is a dialog. Someone reading the state comment, which explains that the preview stops only on a change into STATE_PLAYING, could easily look for the wrong type. The other aliases in the import block, such as ProductBottomSheet and BottomSheetOptionsAdapter, at least describe what they stand for.

I will drop this alias and use AddProductDialog directly in both the import and the cast. Renaming the class itself is a bigger change that would touch every user. The cast resolves to the same class either way, so behaviour does not change. A Kotlin import alias is local to its file, so no other code in the project can use the PreviewBottomSheet alias and nothing else needs updating. A compile is the main check here. An existing test of the case-1 branch, if one exists, should still pass unchanged.